In GameLevel, getUnfoundDiffs returns the diffs that are still unfound, but the local list inside it is called foundDiffs, and the doc comment has to warn readers about that mismatch. The name misleads anyone reading or editing the method and should say what the list actually holds.

Today getUnfoundDiffs builds a list named foundDiffs. It returns that list early, still empty, when getDiffs() yields an empty map. Otherwise it walks the map's keys and adds each name for which isDiffFound is false. So the list holds exactly the opposite of what its name says, and the Javadoc carries a sentence admitting this. Nothing about the behaviour is wrong. The confusion is purely in naming, and someone skimming the loop could easily "fix" the negated condition and break the method.

I'll rename the local to unfoundDiffs in every use: the declaration, the early return, the add and the final return. Then I'll drop the apologetic sentence from the comment, keeping the part about key order. Renaming is better than rewording the comment further, because the name is what readers see at each use. Behaviour stays identical: the empty result for a level without a puzzle, the key-order iteration, and the filter. Any existing test that checks which names come back and in what order should pass unchanged, and no callers are affected since the variable is local.